The buyer–seller chat view model has to be known as BuyerSellerChatViewModel2 rather than BuyerSellerChatViewModel, probably so that it no longer collides with another declaration of the old name. Every place that creates, injects or looks up the view model needs to use the new name. Chat behaviour must not change: subscribing, sending messages, and handling block, unblock and ban events for the current channel should all work exactly as they do today.

The class is declared as BuyerSellerChatViewModel and takes its use cases (subscribeChatUseCase, unsubscribeChatUseCase, sendMessageUseCase and others) as constructor properties. Inside the event-handling lambdas it reads its own channelId through the labelled receiver this@BuyerSellerChatViewModel. It does this in three places: in the two branches that compare the event's channel id with the current one, and in the branch that launches channelRepository.fetchChannelData on Dispatchers.Default. A labelled this is bound to the class name, so once the class is renamed those three references no longer compile and must be relabelled to this@BuyerSellerChatViewModel2.

I could also drop the labels and write plain channelId. That is riskier than it looks. The handlers already pull event.data.channelId into a local called eventChannelId, and the nested lambdas may have receivers whose own channelId would shadow the view model's property. The explicit label leaves no doubt about which channelId is read, so I keep it and change only the label. The condition logic, the updateRestriction and updateSenderBlocked calls, and the fetchChannelData call stay exactly as they are.

The rename also reaches outside this file. The dependency-injection module or factory, the screens that obtain the view model, and any tests probably refer to it by name, and each of those needs a look and an update. Tests should confirm that the project builds and that the view model resolves under its new name. Existing chat tests should show that sender block, unblock and ban events for the current channel still update state and trigger the channel-data fetch as before.